The image compression helpers in ImageCropUtil call the compression library through short, unclear names like a_2.a(context), .a(file), .b(900), .d(hight) and .a(). Nobody can tell from reading them what each step sets, and they probably do not line up with the library's real public API. Calls into other libraries elsewhere in the project have the same problem. Each helper should use the library's readable, documented builder calls and still return an Observable<File> as it does today.

Today imageComprecessRX and imageWxShare build an Observable<File> through calls whose names say nothing. The only guide is the Chinese comments next to them: source file, minimum size in k before compression stops, target height, target width. After those come a bare .a(4) and a closing .a(). I map each call onto the advancedluban builder: Luban.get(context), load(file), setMaxSize, setMaxHeight, setMaxWidth, putGear(4), asObservable(). I check each mapping against its comment. The argument values stay as they are, including passing width into setMaxSize in imageWxShare, which is where the old .b(width) went. The try/catch and the null fallback also stay the same.

Callers are being renamed the same way. WbUtil chains .map and .observeOn on imageWxShare's result, so the return type has to remain rx.Observable<File>. The same kind of renaming is happening for the RxJava, Glide, the recycler adapter and the date picker code, and other files may need it too, so I still need to search for leftover short names. A test should check that a large image passed through imageWxShare comes back as a non-null compressed file. For imageComprecessRX it should also check that the output respects the given width and height.